When persons are read from the school server, the app keeps them as local copies no matter how old they are. It also records those reads as change events, so the signed-in user's own record can pick up changes that only mirror the server. Wanted: a person from the server replaces the local copy only when it is newer, and reading it records no change history. The rule that a stored change event is not replaced by an equally new one should be checked where change events are actually synced, not in an isolated suspend-task test.

In `SuspendTaskTest` there is a test, `historyEntryStoredWithItsChangesUnlessTheStoredOneIsAsNew`. It builds a `RespectSchoolDatabase` and a `HistoryRepository`, then runs `SuspendTask` at index 7 directly with hand-made `ChangeHistoryEntity` and `ChangeHistoryChangeEntity` rows. It checks that entries at 2000 "b", 2000 "c" and 1000 "d" leave only "b" stored. That test exercises the repository apart from any real caller. Now `personDaoCase` routes each change list through that same `SuspendTask(HistoryRepository(...), entity, changes, 7)` instead of `changeHistoryDao.insert`. So the rule belongs with the sync tests, and `SyncTest` gains a second upsert at the same 2000 timestamp that must leave "unspecified" in place.

I'm therefore dropping the standalone test from this file, along with the imports only it used: `ChangeHistoryChangeEntity`, `ChangeHistoryEntity`, `ChangeHistoryField`, `ChangeHistoryTable`, `HistoryRepository`, `Instant` and `RespectSchoolDatabase`. The remaining QR/session test keeps its imports. I could keep both tests, but that would pin the same behaviour twice at two layers. If the way `personDaoCase` calls into the history repository changes, the isolated test would probably keep passing and miss the regression.

The larger part is elsewhere. `ChangeHistoryDao.kept` should call a new `keepNewer` rather than `recordChanges`. `LocalChangeHistory` keeps server persons only when they are newer, via `repositoryCase`, and still records changes for classes. The new `SyncTest` case should pin three things. First, an Ann with a far-future `lastModified` replaces the local given name. Second, an older one does not replace it. Third, `findChangeHistory` for Ann's guid in the PERSON table stays empty. The `TrackedItem.description` nullability and the `SaveTask` move to `rawCase` go along with this. I still need to confirm nothing else depends on `kept` recording person changes.